The drawer manager is very hard to read and maintain. Its reactive chains are written with opaque type names and one-letter method calls such as `.u()`, `.j(...)`, `.v(...)` and `.e(...)`. The same letter can mean a different operator depending on the type it is called on, and collection streaming goes through an odd helper. Nobody can review a change to drawer creation, recovery or syncing with confidence. I want this class written against the plain, named reactive and Java collection APIs, with exactly the same behaviour, so the drawer logic can be read and reviewed directly.

Today every chain in this class goes through types like `b_2`, `d_2`, `m_2`, `s_2` and `w_2` and a scheduler holder `a_2`. What each call does is unclear until I work out its receiver. From the shapes I can still read the intent. `syncDrawerByName` takes the first drawer emitted by `getDrawerByName` and flat-maps it into a completable that syncs it. It subscribes on and observes on the io scheduler, then fires and forgets. `syncDrawerAndComplete` and `syncDrawersWithCallback` return an already-completed completable. `recoverDrawerLoad` creates the next drawer and then continues with `observeCurrent`. `findDrawerWithFallback` resumes on error with that recovery and converts the result to an Observable.

The risk is that the letters are overloaded. `.j` means "flat-map to completable" on the Maybe returned by `.u()` in `syncDrawerByName`. It means "run an action on completion" on the completables from `insertOne` and `countDrawers`. On the count stream in `createNextDrawer` it means a concat-map into completables. I have to map each call by its receiver type, not by its letter, or I will quietly change semantics. `createNextDrawer` worries me most. I read the count source as a stream and use `concatMapCompletable`, so counts are handled one at a time in order. I still need to confirm what `observeCount` actually returns in the DAO. If it is a Single, a plain flat-map is the right operator.

I prefer naming things by their real library types (`Completable`, `CompletableSource`, `Observable`, `Single`, `SingleSource`, `Schedulers.io()`) over wrapping the chains in local helpers that would hide the opaque calls. Helpers would leave the unclear vocabulary in place and just move it. The other classes being brought over in the same pass, the cashbook transaction manager and the sync manager, use the same mapping: `firstElement`, `flatMapCompletable`, `doOnComplete`, `andThen`, `subscribeOn`/`observeOn`. Keeping the vocabulary consistent across them matters.

Collection streaming follows the same idea. `Collection$_EL.stream(syncedDrawers)` becomes `syncedDrawers.stream()`. That depends on `java.util.stream` being usable at the project's language level and minimum platform, which I still need to check. The `java.util.Collection` import is probably left unused afterwards. The DAO and repository signatures that these methods delegate to, such as `insertAll`, `observeAll`, `getAllWithBalance`, `findById` and `getWithBalance`, have to expose the same named types. Otherwise the public return types here (`Completable`, `Observable<Drawer>`, `Single<List<Drawer>>`) will not line up. Those files still need a look.

Behaviour must not drift in the corner cases the comments describe. `createNumberedDrawer` replaces every "{}" with count plus one, and a null count still fails on unboxing. The upload still runs only after the insert completes. `recoverDrawerLoad` still ignores the throwable and always creates a drawer before reading the current one again. `markAndSyncDrawers` still flags only the drawers the server returned, in memory, before `updateAll`.

A test should pin these down. It should check that with count 2, "Drawer {}" is inserted as "Drawer 3". It should check that when `observeCurrent` errors, `findDrawerWithFallback` inserts a new drawer and then emits the current one. It should check that `refreshDrawer` triggers a sync of the named drawer only after the count completes, and that `syncDrawersWithCallback` completes immediately while the upload is handed to the uploader. Because the sync paths hop to the io scheduler, the test should replace it with a trampoline scheduler so the assertions run synchronously.